The content data layer does not line up with how its callers use it. The controller passes a video name that may be null into the DAO lookup, which only accepts a non-null name, and it promises a non-null video although the lookup can find nothing. Several delete calls are handed lists that may be null, and some observers hold nullable selected-face and selected-style values. I want these signatures to match what callers actually hold, so the project type-checks again. A missing video should come back as null rather than fail, and live query results should be exposed as read-only lists.

Right now every `@Delete` method in `ContentDao` (styles, category styles, category avatars, avatars, videos, category videos, tag styles, tag avatars and tag videos) takes a non-null `List`. `getVideoWithActorsAndQuotes` takes a non-null `String` and returns `VideoWithActorsAndQuotes?`. `getVideosLiveData` and `tagsVideosLive` expose `LiveData<MutableList<...>>`. In `ContentController`, `getVideoWithActorsAndQuotes(videoName: String?)` forwards that nullable name to the DAO and declares a non-null return, so the call does not type-check on either side.

The root problem is that the DAO contracts are stricter than their callers. The video name reaching the controller is already nullable. The lists handed to the delete methods probably come from relation fields or responses that can be null. The doc comment on the lookup also says that when no category name matches, the subquery yields NULL, the join matches nothing, and the result is null. A null bound parameter should behave the same way, because comparing against NULL matches nothing. So letting the name be nullable does not change the query's outcome model; it only admits a case the query already handles.

I could coalesce at each call site with `!!` or `?: emptyList()` instead. But that repeats the same decision at every caller, and `!!` would turn a missing name into a crash rather than a null result. Widening the DAO parameters keeps the decision in one place. For the live queries I am switching to plain `List`, because observers have no business mutating what Room emits, and the read-only type says so. I still need to check what Room's generated delete code does when handed a null list. I expect it to treat null as nothing to delete, but if it throws, callers would need a guard after all.

Other things have to move with this. The controller's return type becomes `VideoWithActorsAndQuotes?`, so its callers must handle null. `FaceDAO.deleteFaces` gets the same nullable-list treatment. `GeneratedVideoDAO.getGNActor` accepts nullable `generatedVideoId` and `styleId`. `QuizViewModel`'s `handleGeneratedVideoStatus` and `saveVideoFiles` accept nullable formats. The selected-face and selected-style `LiveData` in `StylesViewModel`, `GifGenerationViewModel`, `MainActivityViewModel` and `SettingsViewModel` become nullable to match `userController`. Any observer of `getVideosLiveData` or `tagsVideosLive` that relied on `MutableList` also needs a look.

Tests should run against an in-memory database. They should pin down the following:
- Each delete method called with null leaves existing rows intact and, if Room permits, does not throw.
- `getVideoWithActorsAndQuotes(null)` and a lookup with an unmatched name both return null.
- A matching name still returns the video with its actors and quotes.
- The controller surfaces null instead of failing.
- The live queries still emit when the underlying tables change.